The download progress callback used by the app-update service, the image saver and the progress-reporting response body is typed as a time-range callback. Its method is named onTimeRangeChanged, so readers are misled. Download progress reporting should be expressed as what it is: bytes read, total length and a done flag.

Today UpdateAppService, ImageSaver and ProgressResponseBody all report download progress through TimeRangeCallback from the unclearly named `d` package, and it is called via onTimeRangeChanged(soFar, total, done). ProgressResponseBody calls it with the running byte count, delegate.contentLength() and whether read returned -1. Nothing about this is a time range. The name looks borrowed from an unrelated callback, and that makes the code hard to follow. I want a dedicated ProgressListener interface under util.callback with a single onProgress(bytesRead, contentLength, done) method. I also want it documented. I prefer this to just renaming TimeRangeCallback in place, because other code probably uses that type for real time ranges, which still needs a look before touching it.

This is a pure rename of type and method. Behaviour stays the same, including the existing comment that a total of 0 throws ArithmeticException in the percentage math, which I leave alone. Every implementer and caller has to move together, or compilation breaks. A test should confirm that ProgressResponseBody still delivers cumulative bytes and signals done at end of stream.